The account setup code calls the Honor ID login SDK through single-letter methods such as b, d, c, e and a. Nobody can tell which call sets the app ID, the country or the channel, which makes this startup step hard to review. The SDK now offers descriptive names (setAppId, setCountryCode, setChannelId, setLogInterceptor, build, init, setSdkVersion). Callers should use them, and login setup should behave exactly as it does now.

Right now AccountInitTask builds a LiteParamsBuilder with b(appId). It then calls d with the current country on variant packages and "cn" otherwise, and c("1") only when the build does not use the production account. It passes a LiteLogInterceptor, whose method a forwards only INFO and ERROR messages, through e. Finally it calls HonorIdAuthService.b with the built params, and on overseas packages it calls e(2) after that. It is unclear from the names alone what each of these does. The SDK surface around it is moving to readable names: Configuration2, provider.getUrl, signIn, and getters like getRegionCode and getAuthCode. The old names will probably stop resolving, so this task has to move with it. I could add a thin wrapper that maps the old names to the new ones, but that keeps the unclear names alive, so I'll call the SDK's own names directly.

This is a pure rename, so nothing about the logic moves. The country branch, the non-prod channel "1", the INFO/ERROR filter and the init-then-setSdkVersion(2) order for overseas packages all stay as they are. Other SDK callers, such as LiteAccountCompatibleService, change in step with this, and any remaining uses of the single-letter names still need a look. A test should pin down a few things. The builder should get "cn" on non-variant packages, and the channel should be set only for non-prod builds. setSdkVersion(2) should run only on overseas packages and only after init. Only INFO and ERROR logs should be forwarded.